When a Facebook sign-in comes back from the provider with a token that the Graph API rejects, the login screen's follow-up profile request fails. The user should not be left stuck. The loading spinner has to close, the Login_error message has to appear, and the user has to stay on the login screen. Nothing should be finished or navigated away. Today this failure path has no test, so a regression here would go unnoticed.

The existing LoginActivityTest drives the real login screen against a fake BackendServer. It clicks btn_facebook, takes the intent from providerScreen(), and feeds a facebookResult back through receiveResult. The happy-path tests then check the account state and the HomeActivity hop. Nothing covers what happens when the Facebook profile request fails after the provider returns RESULT_OK. If that failure is handled badly, the LoadingDialog could stay up forever, or the activity could finish or start something with no profile. I want a test that pins the user-visible contract: the error toast, no visible spinner, no navigation.

I'll use a fresh random "fb-token-" token that the Graph API does not know, so the profile request is certain to fail. I'll then wait with the existing await helper until the latest toast equals the Login_error string. Waiting on the toast matters because the request is probably asynchronous, and checking fragments too early would be flaky. After that I'll look at every fragment in the support fragment manager and assert that no LoadingDialog isShowing(). Checking the fragments, not just the absence of the dialog, tolerates a dialog that is attached but hidden while still catching one still visible. Finally I'll assert that the activity is not finishing and that getNextStartedActivity() is null. That needs imports for Fragment and LoadingDialog. If the production code fails this test, the error path in the login activity still needs a look.